The compass screen no longer builds against the project's current permission helpers and Koin version. It still imports from the old `permission` package, calls the old permission-check method, and uses the pre-AndroidX Koin `viewModel` delegate path. The rest of the app is moving to the `permissions` package and `org.koin.androidx`. The compass fragment should compile against these and keep its behaviour. The camera preview should still appear only when camera permission is already granted, and the location check on resume should still work. A broken compass page blocks the whole app build.

Right now `CompassFragment` imports `PermissionChecker` and `PermissionList` from the `permission` package and the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It gates camera and location logic through `PermissionChecker.check(context, PermissionList.of(...))`. This happens in four places: the initial preview binding, the two camera checks inside the sensor listener's direction update, and the location check after registering the accelerometer and magnetic-field listeners. The new `permissions.PermissionChecker` exposes `hasPermissions(context, List<String>)`, which returns true only when every listed permission is granted. `permissions.PermissionList.of(vararg String)` returns a plain list, so the existing `of(...)` calls can stay exactly as they are. Other fragments and activities are already switching to `org.koin.androidx.viewmodel.ext.android.viewModel`, so the old path probably no longer resolves either.

The smallest correct fix is to swap the imports and rename each `check` call to `hasPermissions`. The arguments, the negations and the surrounding branches stay as they are. I considered a local wrapper named `check` to avoid touching the call sites. I'm skipping it because the binding classes already call `hasPermissions` directly, and one name across the codebase is clearer. The semantics match what the call sites expect: the preview is bound only if the camera permission is granted, and the negated checks still trigger the not-granted paths. The comment noting that camera permission is not requested here stays true.

Other files need the same treatment, and some of that is already happening: the compass and ruler binding impls, `RulerMeasureFragment`, `AngleFragment`, `CheckCityFragment` and the main activity. `CameraPreviewBinder.bind` is already used here, so nothing changes there. A test should confirm that `hasPermissions` returns false when any listed permission is denied and true only when all are granted. It should also check that the compass preview is not bound without camera permission.